In a chat, tapping + then Card and picking a scanned card that I kept, but that no exchanged friend links to, does nothing. No offer appears and nothing is sent. Cards of exchanged contacts and my own card already work. A kept card should be offered and sent the same way, under its own name with its share link from the card server, so people can pass on any card they hold and not only cards of friends. A test should cover this path from the picker to the card message that is sent.

In the chat's card-sharing handler, once the share request comes back without failure, the code looks up local contact info with ChatHelper.getContactInfo(cardId). If that returns null it simply returns, and a comment there says nothing is shown when there is no local contact info. That null case is exactly the kept scanned card that no exchanged friend links to. It probably has no contact record behind it, so the user picks it and the flow ends in silence. The own card is already offered from its own fields, and the callbacks' newContactInfo(cardId) probably builds a ContactInfo from the card itself. So instead of returning, I'll fill info from there. After that the existing steps take over: names that are null are set to empty strings, and the offer dialog and send run as before.

I don't want to add a separate branch that builds the message by hand. That would copy the null-handling and dialog code that follows. A fallback that feeds the same path keeps one way of building offers. One edge case needs a look: whether newContactInfo can itself return null for a card id that doesn't resolve. The code right after it calls info.getName() straight away, so I should check what newContactInfo does when the card is missing. Fields like the name are already normalised when null.

The test should go through the real UI. It inserts a kept card (Cy Moor, Moor plc) with no linked friend, opens the chat with Bo, taps + and the Card cell of the extra grid, and checks the select-card picker action. It then returns the card id and asserts that the 4005 request carries the card's vcf id. The server answers with a share URL. Because the request runs off the main thread, the test polls until an AlertDialog appears and then checks that the message starts with "Send the card of Cy Moor to ". After pressing OK it asserts that a 5000 message has type 12, the right ccim2_name, and the share URL in ccim5_url.